The shared flag in ApiEndPoint that records whether the weather service has answered with usable data is called ENDPOINT. That name says nothing about what it holds, and it reads as though it belongs with the URL constants beside it. Readers of the dashboard, the home page and the tests have to trace where it is set to learn what it means. Give it a name that says it tells whether weather is available. Behaviour must stay exactly the same.

Today ApiEndPoint.ENDPOINT is a mutable boolean that starts false. HomeFragment sets it to true when the weather answer has a non-empty latitude and to false otherwise, and that test ignores whether the weather list is empty. In DashboardActivity the weather tab (menu_profile1) opens the weather screen only when the flag is true. The "rain" start path asks the weather service itself, sets the flag from the latitude, and then selects the tab. Sitting next to ENDPOINT_BOTTOMMENU, ENDPOINT_CROPLIST and the URL strings, the name ENDPOINT looks like another address. That is the whole problem. It is a naming issue, not a logic one.

I'll rename it to weatherAvailable in the object and at every use: the import, the check and the assignment in DashboardActivity, both assignments in HomeFragment, the comments that name it, and the DashboardTest cases that set it or wait on it. I'm keeping it a plain var on the same object, not moving it or wrapping it in something new, so that no behaviour changes. Because it is a simple rename, the conditions, the 400 ms delay before setContent, and the latitude test all stay as they are. Other files may still refer to the old name, so I'll search the project for ENDPOINT as a whole word before building. Existing tests already cover the useful cases once they use the new name: the fresh "rain" start, an empty location clearing the flag, and the flag being set again after the dashboard is torn down.